The native library wrapper exposes its handles under cryptic or inconsistent field names such as `i`, `h`, `c`, `devStateHandle` and `deviceStateHandle`. Different screens reach the same device call through different names. This makes callers hard to read and easy to get wrong. The remote debug screen should reach remote-assist through the consistently named device handle, in line with the rest of the app.

This screen queries the remote-assist state when it opens with CheckSetOnOff.CHECK. When the switch is tapped it sends SET_ON or SET_OFF depending on whether debugSwitch is checked. All three calls go through `Global.soLib.i`, a single-letter field whose meaning is unclear from the name. The wrapper is being reorganised so that device operations live on `deviceHandle`, slave operations on `slaveHandle`, and room/list queries such as getSlaveType and getDeviceListAll on `roomHandle`. Once the old field goes away, this call site has to follow. Renaming the reference is the whole job here. The arguments, the CHECK/SET_ON/SET_OFF choice and the loading dialog with its 60 second timeout comment stay as they are.

I could keep `i` as an alias, but that would leave two names for the same object, which is the confusion I'm trying to remove. So I switch all three toDeviceRemoteAssist calls to `deviceHandle`. The other screens move at the same time: their `i`, `h`, `c`, `devStateHandle` and `deviceStateHandle` uses become `deviceHandle`, `slaveHandle` or `roomHandle` as appropriate. After this I still need to check that `deviceHandle` really provides toDeviceRemoteAssist with the same signature, and that no remaining file references the old fields. A test should confirm that opening the screen issues a CHECK request and that toggling sends SET_ON or SET_OFF through the device handle.